FreeMover no longer fits the reworked scene and node API that the other drag tools already use. It still reads a node's bounds field directly and centers its refreshed indicator differently from the base class. Bring it in line so it builds, and so refreshing the indicator places it where the in-place update does.

In BOUNDS physics mode, FreeMover seeds its start vector from node.bounds.getDimensions. Its refresh calls moveSelection with scene.combinedBounds and scene.getCenter, passing true so the indicator is rebuilt. The base AbstractDragTool now centers its in-place bounds update on scene.averagePosition, and nodes expose their bounds through getBounds(). The direct field access and the getCenter call probably no longer compile, or they read stale values. I switch the BOUNDS branch to node.getBounds().getDimensions(start) and leave the ANCHOR branch alone.

In refresh I use scene.averagePosition, not a local center computation. A full refresh and the base class's in-place update then agree on where the indicator sits, so it does not jump when one path follows the other. Other callers of getCenter or the bounds field still need checking. A test should pin down three things: refresh and the bounds update put the indicator at the same center, refresh still recreates it, and BOUNDS mode takes its start from the node's current bounds.